When a queued upload request finishes, delivering its result can crash or skip listeners. The upload queue's listener removes itself from the request while listeners are still being called. Every registered listener should hear each success or error reliably, even if one of them unregisters during delivery.

In BaseRequest, deliverResponse walks successListeners directly, and the error path walks this.errorListeners the same way. Both are probably plain lists. The upload queue attaches a listener that detaches itself from inside its own callback, so the list changes underneath the running for-each loop. With an ArrayList that probably throws ConcurrentModificationException. At best it silently skips the next listener, such as a bound list that wants to refresh. I could make the queue defer its removal, or switch the fields to a copy-on-write list. Iterating over a fresh ArrayList copy at both call sites is smaller, and it protects against any listener that mutates the list. The existing null checks stay, and the goToLogin branch is untouched.

A listener added during delivery won't be called this round, which seems right. A test should queue several edits through the request service and check that they apply in order. It should also check that a bound list sees each title. Error delivery should be covered too: a not-found response drops the request, and other errors keep it for retry.